In PlayActivity, the orientation code for aspectRatioLayout sets its layout params with raw -1 and -2 and relies on a comment to explain them. It should use the named ViewGroup.LayoutParams constants so the sizing reads clearly without that comment. Behaviour must not change.

When orientation changes, this block fetches aspectRatioLayout's LayoutParams. For landscape it sets width to -2 and height to -1. For portrait it sets the reverse. A comment says -2 is WRAP_CONTENT and -1 is MATCH_PARENT. The code works, but a reader has to trust the comment to know what the numbers mean, and the comment can drift from the code. Using ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT makes the values explain themselves. The numeric note can then go. The part that says landscape fills the height and portrait fills the width still carries intent, so I keep it.

ViewGroup is already referenced in this block, so no new import is needed. The constants have the same values as the literals, so layout behaviour stays the same and there is no new edge case. The same magic-number cleanup is going into the other activities and fragments in this batch. Any test only needs to confirm that both orientations still give the same width and height values as before.